The view models in the user module start network calls through a mix of request helpers: requestWithLoading, requestWithResult, request, launchRequest, requestLiveData and requestViewModelLiveData. Each one has its own parameter names and its own way of delivering results. Some write straight into a LiveData and some hand the result to callbacks. This makes the request code hard to read and hard to keep consistent. I want every screen in the module, including the sign-in view model, to use one callback-based helper with the same success and error shape everywhere. Behaviour visible to users should not change.

In the sign view model, loadUserData calls requestWithLoading and passes the userSignInfo LiveData directly, with a retry callback that reloads while time is below 5. The notify and sign paths use requestWithResult, and their success lambdas read it.msg and it.data as if the response were never null. Other view models in the module do the same job through request, launchRequest, requestLiveData and requestViewModelLiveData. The cause is simply drift: several overlapping helpers that take different arguments.

I'm moving all of them onto requestWithLoadingCallbacks. It takes a block and then success and error callbacks, and the success value may be null. This way a single call shape covers every case. For loadUserData, instead of passing the LiveData, the success callback assigns userSignInfo.value itself. The retry error callback stays as it is.

Because the success value is nullable, the sign code now needs safe calls. hintMsg falls back to an empty string when the response is null. In sign, a null response takes the "no ad data" branch, so signSuccess is set and the data is reloaded, which is the same branch an empty data field already takes. Elsewhere, the callers that must have a user object use !!, on the assumption that a successful user-info call returns a body. The CollectModel call to getEventViewModel also drops its explicit owner argument, matching how SignModel already calls it.

Tests should check that a successful sign-info load sets userSignInfo. They should check that a response without data sets signSuccess and the hint, and that a response with data sets advData. They should also check that loadUserData still retries on failure only while time is below 5.